Several places build the intent for the wallpaper detail screen by hand, each repeating the same target activity and "wallpaper" extra key. Opening the detail screen should go through one shared entry point. Then the key and the target are defined once and cannot drift apart between callers.

Right now MakerClickHandler's save path builds an Intent to WallpaperDetailActivity, puts the wallpaper under the "wallpaper" extra, and calls startActivity. It then finishes the maker activity and calls c_2.F(wallpaper). JalvoMexObserver, PanoramaObserver and WallpaperDetailLauncher repeat that same intent construction. A typo in the extra key in any one of them would quietly break the detail screen. So I'm routing all of them through WallpaperLauncher.openDetail(activity, wallpaper) in app.wallpaper. These callers then no longer import Intent or WallpaperDetailActivity.

I'm keeping the call order in each caller. The launch comes first, then finish(), then c_2.F. The maker screens are still replaced by the detail screen, and WallpaperDetailLauncher still doesn't finish its caller before ScreenMetrics.onLaunch. I'm not folding finish() into the helper, because WallpaperDetailLauncher needs its caller to keep running. A test should check that openDetail starts WallpaperDetailActivity and carries the wallpaper under the same "wallpaper" key the detail screen reads.